The delegate handler classes, such as DeleteProjectCompletedEventHandler, upcast `this` to MulticastDelegate or Delegate before every inherited call in Invoke, BeginInvoke and EndInvoke. The casts add noise and hint at behaviour they don't have. The calls should read plainly, with identical runtime behaviour across all handler classes.

Right now Invoke calls TypeSafeInvoke through a cast to MulticastDelegate. BeginInvoke and EndInvoke call BeginInvoke and AsyncEndInvoke through a cast to Delegate. These are upcasts on `this`, and in Java an upcast does not change which override runs, because dispatch is still virtual. So the casts do nothing except suggest that a base implementation is being forced. I drop them and call the inherited methods on `this` directly. I don't reach for `super.`, because that would change dispatch if a subclass ever overrode these methods.

The one thing to check is BeginInvoke. The class declares its own four-argument BeginInvoke, and the inherited one takes an Object[], a callback and a state object. The arity differs, so the unqualified call still resolves to the inherited overload and does not recurse. The same cleanup applies to every sibling handler class so they stay consistent. A test should show that Invoke still reaches the target with sender and e in order, and that BeginInvoke followed by EndInvoke completes normally.